Chart tests start the app through a helper in the chart test utilities. That helper mounts external storage and registers free space first, and only then hands off to the shared test launcher. Every other test that starts the app through the shared launcher gets a device without mounted storage or space. Every app start in tests should look like a real device, whichever test starts it.

Right now ChartFiles.launch() registers ShadowStatFs stats for "/" and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, then calls App.launch(). Only chart tests go through it. Any other test that calls App.launch() directly starts on Robolectric's default: storage not mounted and no free space. That is not what a device looks like, and it quietly splits the tests into two kinds of app start.

I'll put the mounting and the stats registration into App's shared setup, after freshProcess() and before the services are registered, with a comment that a device has these and Robolectric doesn't. Then I'll delete ChartFiles.launch() and switch its callers to App.launch(). In this file those are the mnx round-trip test and the tile-naming test. ChartImportTest, ChartDisplayTest and ChartListTest call it the same way, including the relaunches after a simulated restart. The chart tests should pass unchanged, and they pin this down: they read bsb_root from preferences and write under getExternalFilesDir. Tests outside the chart area that relied on unmounted storage probably still need a look.